In the extend-bill audit service, the OperateOption passed to the automatic "businessconfirm" operation sits in a variable called `create`. That name reads like a verb and hides what the object is. It should get a descriptive name, with behaviour left exactly as it is, so the loop is easier to read and maintain.

Inside the per-bill loop, the code builds a fresh OperateOption for each bill and sets "ishasright" to "true" on it. It then calls TmcOperateServiceHelper.execOperate with "businessconfirm", the bill's entity type name, a one-element array holding the bill, and that option. The only problem is the local name `create`. It just repeats the factory method it came from and makes the execOperate call harder to scan. Renaming it to `option` says what it holds. This fits the other naming cleanups going on alongside it, such as tagBillNumber becoming targetBillNumber and shcemesMap becoming schemesMap.

This is a rename within the local scope only. The option is still created once per bill, carries the same variable, and goes to the same operation on the same single-bill array. Nothing outside the block uses the name, so nothing else needs to change. No new test is needed. Existing coverage of the audit path should still show every extend bill being business-confirmed with ishasright set.